The view-binding delegate in HotelAggregatorView is built from classes and a helper with opaque names like j8.j_2, j8.d_2, j8.g_2 and k8.a_2. Nobody reading the view can tell what these types are or which library they come from. Other custom views in the app are being moved to the real view-binding-delegate types. This view should do the same, so the code is readable and consistent. Behaviour must stay the same: bind eagerly in the layout editor and lazily at runtime.

Right now the ui property of HotelAggregatorView is delegated through a run block. It gets a destroy callback from k8.a_2.a(). Then it picks a j8.j_2 delegate: j8.d_2 built eagerly from ViewHotelAggregatorBinding.bind(this) when isInEditMode is true, otherwise j8.g_2 with the callback and a lambda that binds the ViewGroup. Only the lazy branch uses the callback, as the existing comment says. These names carry no meaning. The sibling views (SettingSelectorView, Step1PaymentDetailsView, BonusHowToView, BottomSheetPopup) are getting the same fix in parallel, with the by.kirich1409.viewbindingdelegate types standing in for these names. So I map j_2 to ViewBindingProperty, d_2 to EagerViewBindingProperty, g_2 to LazyViewBindingProperty, and a_2.a() to the internal UtilsKt.a().

I keep the structure as it is. That means the run block, the explicit type parameters, the callback variable and the comment all stay, so the only change is the names and behaviour is untouched. I could reshape it into the shorter if/else form BonusHowToView uses, but that adds risk for no gain. This file already writes fully qualified j8./k8. names in the body, so I add imports for the four library types and use simple names. I still need to check that no other reference to the old packages remains in the file. It's also worth confirming the project still compiles with the internal UtilsKt import. A check should confirm the view inflates in the layout editor (eager path) and that at runtime the binding resolves lazily on first access.